ReadOnlyUShortCollection's toArray() and toArray(Object[]) route through PassbookViewState, a screen-state class in the ui package, to copy the collection into an array. The array conversion should come from a general-purpose collection helper instead, so this collection no longer depends on unrelated view state.

Right now both toArray overloads in ReadOnlyUShortCollection call PassbookViewState.toArray. The array overload first checks its argument with Intrinsics.checkNotNullParameter. Judging by its name, PassbookViewState models a screen's state, so using it as the array-copy utility for a Collection implementation is an unclear coupling. I'll switch both calls to kotlin.jvm.internal.CollectionToArray.toArray, which is the runtime's standard helper for this job. I won't move the logic into the class itself or into another ui-package class, because that would only copy what the runtime already provides. The null check on the array argument stays as it is.

UIntArrayCollection makes the same calls and gets the same edit, and other collection classes probably do too. Once every caller is moved, I still need to check whether PassbookViewState.toArray is used anywhere else before deciding whether to keep it. Tests should cover toArray() returning the elements in iteration order, an empty collection, a typed array that is large enough being reused, and a typed array that is too small getting a new array back.